The recharge helper's Rx chains call methods named `a`, `b` and `Schedulers.c()`. These names say nothing about what each call does, so the RxBus subscriptions and the WeChat and JD order requests are hard to read and review. The same `b` means a filter in one chain and a scheduler choice in another. They should use the standard RxJava names for subscribing, filtering and choosing the scheduler, as the sibling checkout and payment helpers are doing. Behaviour must stay exactly the same: same events handled, same filtering on pending recharges, same background thread for network calls.

Today the helper registers three RxBus listeners on the activity, each wrapped in `bindUntilDestroy` and `addSubscription`. The `CurrencyPayment` listener starts a recharge. The `TextValue` listener is first narrowed by a `Func1` that passes only non-null text present in `pendingRecharges`. The `PayResult` listener posts the recharge event on `JDP_PAY_SUCCESS`. The WeChat and JD order calls build an Observable from `PaymentApi`, move it onto `Schedulers.c()` via `.b(...)`, and attach an `Action1` via `.a(...)`. None of these single-letter names says what the call does. Worse, `b` stands for the filter in one chain and for the scheduler choice in another, so a reader has to infer the meaning from the argument type.

The fix is to name each call by the operation it performs in RxJava 1. `.a(action)` and `.a(action, errorAction)` become `subscribe`, the predicate `.b(...)` becomes `filter`, the scheduler `.b(...)` becomes `subscribeOn`, and `Schedulers.c()` becomes `Schedulers.io()`. The `Func1` predicate already implements `call` and `Action1` already overrides `call`, so those anonymous classes stay untouched. Adding wrapper helpers would only add another layer of indirection when the standard operator names already describe the intent.

I have to map each `b` by its argument and not by its name. A `Func1<TextValue, Boolean>` argument means `filter`, and a scheduler argument means `subscribeOn`. I also need to be sure `Schedulers.c()` really corresponds to the I/O scheduler. Probably it does, since the chains are network order calls, but I'll confirm before settling on `io()`. The two-argument `subscribe` keeps `IgnoreThrowableAction` as the error handler, so error swallowing is unchanged. The sibling helpers (`ClassCheckoutHelper`, `SpeechPaymentHelper`, `ColumnCheckoutHelper`) get the same treatment so the codebase reads consistently. Any remaining callers of the old names elsewhere still need a look.

A test should pin down that behaviour is unchanged. A `TextValue` whose text is not in `pendingRecharges`, or is null, must never reach the handler. A `CurrencyPayment` event must still trigger `startRecharge` with its currency and payment id. A `PayResult` with `JDP_PAY_SUCCESS` must post the event, and any other status must do nothing. The order requests must still be subscribed on the I/O scheduler and must be disposed when the activity is destroyed.